LoggedInUserFunction and the other coroutine bodies refer to the coroutine scope through the unclear type go.v_2. Readers cannot tell what the invoke argument is. These classes should name the standard kotlinx.coroutines.CoroutineScope so the code reads clearly and matches the rest of the project.

LoggedInUserFunction.invoke casts its first argument to go.v_2 and then ignores it. It casts the second argument to Continuation and builds a fresh LoggedInUserFunction that runs invokeSuspend with Unit.INSTANCE. The name v_2 says nothing. Every coroutine body that takes this argument treats it as the scope, so I want to name it kotlinx.coroutines.CoroutineScope. I am swapping the import and the cast in this file. I am not adding a wrapper or alias, because any extra type would still hide what the argument is.

The cast has to match in every place that handles this value: CallbackDispatcher, DelayedAction, ProfileDataFunction, ProductDetailsQuery, InAppAdsTask, FetchAppDataFunction and InvokeBlockSuspend. Some of those also replace gl.e_2, il.h_2 and hl.a_2 with Continuation, SuspendLambda and CoroutineSingletons. The remaining uses across the project still need a look. I expect no change in behaviour, since the scope goes unused here. A test should launch the lambda in a real CoroutineScope and check that invoke completes without a ClassCastException.